The mining toolkit, pickaxe selection and pickaxe skin selection windows build their titles through the shared centered-title-with-close-button helper and pass its layout tweaks by parameter name. The helper's parameter naming is changing elsewhere, so these call sites should stop depending on those names. The three windows must keep exactly the same title offset (-8) and extra width (20) so nothing moves on screen.

Right now each of the three windows calls addCenteredTitleWithCloseButtonCommon with a PBO label followed by titleCellAdditionalPadLeft = -8 and titleCellAdditionalWidth = 20 as named arguments. Named arguments tie these callers to the helper's exact parameter names, and since that helper is probably being reworked in another file, the names are likely going away or changing. That would break this file's build even though the values and their meaning stay the same. I could switch to whatever the new names are, but passing -8 and 20 by position after the label keeps this file independent of how the helper names those parameters. Only the argument form changes. The calls to updateCloseButtonStyle and the closing actions stay as they are.

The risk is ordering. Both values are integers, so if the helper's second and third parameters are not pad-left then width, or if some other parameter sits between the label and them, the code would still compile but the titles would be laid out wrong without any error. I need to check the helper's signature and confirm that order before relying on it. Other callers that still use the old names also need a look. To test this, the title cell of each of the three windows should still get a left pad adjusted by -8 and a width increased by 20. A quick visual check of the dialogs would confirm the titles have not moved.